Typing does nothing when the selected member is a container such as a scroll pane that holds a text box. The text box inside does not pick up the keys. The same gap affects mouse events: controls only ever see the top-level member under the pointer, so a control for a nested member never gets a chance to act. Typing into a selected scroll pane should edit the text box inside it and put that box into editing. In general, controls should be able to respond to the nested member an event actually concerns, not just its outermost container.

Right now `offer` asks the panel for the component at the point with depth 0, so it gets only a top-level member. It casts that to a `VisualMember` or uses null, and hands that single value to each `VisualComponentControls`, last to first. For a key event there is no point, so the member is always null. Text controls then cannot tell which box the keys belong to. With a scroll pane selected, nothing edits the inner `VisualTextBox`, and `getText` stays empty.

I want to offer the event several times, from the most specific candidate to the least. First comes the deepest member under the point, then each of its parents while they are still `VisualMember`s. Next come the selected members. For a key event (no point), the members inside each selection come first, depth-first, before the selected member itself. Last comes null, so controls that act on no member still run. Within each candidate I keep the existing loop over the controls, last to first, and the existing rule: the first control that consumes the event wins, and the rest are told through `eventWasConsumed`. A member can turn up both in the hit chain and in the selection, so I skip any member already in the list. Asking for the hit with `Integer.MAX_VALUE` depth only helps if the panel's `descend` looks into any member with children. Today it stops at anything that is not a `VisualGroup`, so that restriction goes too, and its depth javadoc should then speak of members rather than groups.

The simpler idea is to compute one "best" member and pass it. That loses the fallback: if the innermost member's controls decline, the container or the selection should still get the event, as it does now. Trying candidates in order keeps today's behaviour whenever nothing nested responds. Key events take the path with no point, and I still need to check that `getComponentAtPoint` tolerates a null point there. I also need to confirm that the walk up through `getParent` stops cleanly at the canvas, which is not a `VisualMember`.

The test should put an empty text box inside a scroll pane built with `VisualScrollPane.create`. It should select only the pane, type "Hi", and assert that the box's text is "Hi" and that it is editing.